With auto view mode off, a new image is stored in the auto viewport but no frame is shown yet. Stepping forward, stepping backward, jumping to a frame or enabling a filter from that state should work: forward should show the first stored image. Also, a frame filter should judge the requested frame, not the one currently shown.

In XpAutoViewport, forward, backward and setFrame each save the outgoing frame's window width and level into wwList and wlList through indices[curIdx] whenever autoWWWL is false. When nothing is shown yet, curIdx is probably negative, so those lookups go out of range. backward only wraps when curIdx == 0, so a negative curIdx would step further down instead of wrapping to numImages - 1. enableFilter also reads imageRing[indices[curIdx]] without checking. I guard the windowing save with curIdx >= 0, wrap backward on curIdx <= 0, and make enableFilter return early when no frame is shown. Forward probably then moves from -1 to slot 0 on its own, but that still needs a look.

In setFrame, miFilter is checked against the image on screen, so a rejected current image blocks every jump, and an unshown state would crash. I compute the target slot first, using the same inverse of getFrameIndex, then filter that image, and assign curIdx only if it passes. The test turns auto view off, adds one image, and checks that forward returns true and getFrameIndex is 0.